A position's bidding chain does not pick a winner reliably. Two bidders priced only by their config eCPM (for example CSJ's and GDT's) should compete, with the higher price winning and the caller hearing exactly one "loaded", or one "failed" when neither fills. Today some network loaders report a loaded ad in a way the chain never registers as that loader's success. Bidders also carry no comparable price until a network bid arrives, every bidder is treated as priced before its ad loads, and a load's record does not carry the position request's session.

Today `eventListener` holds the chain's listener from the constructor or `setEventListener`, while `listener` and `adListener` point at the internal `networkListener`. The network loaders are not consistent. Some report a loaded ad to `listener` or `adListener`, and others report it to `eventListener`. When a loader uses `eventListener`, `onAdLoaded` goes straight to the chain's listener. It skips `networkListener`, whose job, according to its own comment, is to mark the loader loaded and hand it to the owner chain. So the chain can be told "loaded" by a loader it still considers unfinished, and the caller may hear the event without the chain's bookkeeping.

I want all three fields the network loaders call to point at `networkListener`. The chain's real listener then needs a home of its own, so I'm adding a private `chainListener`. I could instead change every network loader to call one field. That touches many files, and the next loader written could easily break the rule again. Redirecting the fields in the base class covers every loader at once. All the places that forward to the chain (`onLoadSuccess`, both `onLoadFailed` variants, and every forwarding method inside `networkListener`) must then use `chainListener`. Otherwise `networkListener` would forward to itself and loop. `setEventListener` has to reset all three fields the same way. `getEventListener` should keep returning the chain's listener, not the internal forwarder, because outside callers expect the listener they set.

Pricing is the second gap. `AdChainController.findBestLoader` and related code read the public `price` field, but it is documented as set only once a bid price exists. A bidder priced by its config eCPM therefore shows null to the chain. I'll set `price` from `positionConfigItem.getEcpmPrice()` at construction and keep it in step in `setEcpm`, so the config price is the starting value and a network price replaces it later. Without a config item, `price` stays null as before.

`isClientBid` currently returns `isBidding()`. Every bidder is therefore treated as one whose price is ready before its ad loads, and the chain sets `pendingSwitch` and waits for a bid that most bidders never send separately. Only bid type 5 should count: that is the CSJ, GDT, KS and Sigmob bases asking their bid server first. I need to confirm that `getBidType()` returns 5 for exactly those bases. Any other bidder is priced by its loaded ad.

I also want the load's statistics record to carry the position request's session, as the controller's own records do, because `BidRecordCache.putBid` probably compares the sessions of the bids it keeps. I'll set it at load start, only when `platform` and its request id are non-null, so that loads without a platform keep their current record unchanged. The controller and `EcpmFilterAdChainController` also move from `pushLoader` to `appendLoader` alongside this. I still need to check how that changes the chain's ordering together with the listener fix.

A Robolectric test should build an `EcpmFilterAdChainController` for a position with no bid strategy, over two bidders priced by config eCPM. When both fill, it should pin down the following:
- exactly one "loaded" event
- the higher bidder is the current loader and is marked the winner
- the lower bidder is its second price
- the bidders are linked to each other both ways
- the reported prices in cents follow the second-price rule

When neither fills, the caller should hear exactly one "failed", with no current loader and no links between the bidders.